The generated library export classes for the regex objects (AbstractRegexObject, RegexEngine, RegexResult and related method objects) are full of casts the compiler already treats as redundant. Examples are the result of CompilerDirectives.castExact cast back to the receiver type, the cast on getClass() when storing receiverClass_, and casts on DYNAMIC_DISPATCH_LIBRARY_.getUncached(). These casts clutter the code and set off redundant-cast warnings. The generated code should compile cleanly without them and behave exactly as it does now.

In AbstractRegexObjectGen, the Cached and Uncached constructors store receiverClass_, typed Class<? extends AbstractRegexObject>, from getClass() on a receiver already cast to AbstractRegexObject. They still wrap that result in an explicit cast. The Cached messages hasLanguage, getLanguage and toDisplayString also cast the result of CompilerDirectives.castExact(receiver, receiverClass_) to AbstractRegexObject. castExact is probably generic in the class argument, so it already returns the receiver type. The cast on getClass() is probably unneeded because getClass() on an expression whose static type is AbstractRegexObject already yields Class<? extends AbstractRegexObject>. The casts change nothing at runtime. They only produce redundant-cast warnings. RegexEngineGen, RegexResultGen and the getEnd method class show the same pattern, including the cast on DYNAMIC_DISPATCH_LIBRARY_.getUncached() inside the accepts asserts.

I am dropping the casts in place. The other option would be to loosen the field types so the casts look necessary, but that would weaken the static typing that makes them redundant. The field type and the assert messages stay as they are. The same sweep has to cover the other generated classes, including locals like RegexResult r and RegexEngine receiver that take the castExact result. Existing interop tests exercising hasLanguage, getLanguage, toDisplayString and member reads on these regex objects should keep passing. A clean compile with no redundant-cast warnings is the real check.